The trip filter screen crashes when the server's filter response is a 200 with no body, or when the body has no success flag or no message. It should not crash. A well-formed "true" reply should still fill the filter lists, and every other reply should fall through to the existing message handling.

In onResponse, the success check calls getSuccess().equalsIgnoreCase("true") on response.body() right after checking code 200. If the body is null, or the success field is null, this throws a NullPointerException inside the callback. The inner "Invalid Token" check has the same problem. It is guarded by body() != null, but getSuccess() or getMessage() can still be null, and calling equalsIgnoreCase on either one throws. The cause is that the method is always called on a value that may be missing.

I'll add an explicit body() != null check to the first condition. In both conditions I'll flip each comparison so the literal is the receiver, as in "true".equalsIgnoreCase(...), so a null field just compares false. That is simpler than adding a separate null check for each field, and the branching stays the same. A null body on a 200 now falls to the else branch, where the existing body() != null check decides what is shown. Tests should cover a 200 with a null body, a null success field, and a null message with success "false", and each should end without an exception. A normal "true" reply should still call setCheckListAdapter.